Several dress screens declare one presenter in their @Presenter annotation but a different, unrelated type as their generic presenter parameter. DressLevelRewardActivity is one of them. Each screen's declared presenter type should match the presenter it actually uses, so calls on `presenter` are type-checked against the real class.

DressLevelRewardActivity is annotated with @Presenter(QuarterDressPresenter::class) and implements QuarterDressContract.View. Its base class, though, is parameterised with IQuarterDressPresenter, imported from a separate quarterdress package. That leaves the compile-time type of `presenter` out of step with the class the annotation names. Any call the activity makes is checked against that interface, not against QuarterDressPresenter. Whether the two actually line up at runtime still needs a look.

The fix I'm choosing is to parameterise BaseSwtMVPActivity with QuarterDressPresenter and drop the stray import. I could keep an interface as the generic, but the annotation and the contract already commit to QuarterDressPresenter, so matching them is simplest. The same mismatch appears in QuarterDressFragment, QuarterAllDressFragment and AllDressMarkTabLeftFragment, so those get the same treatment. For the last one, the contract's View also needs a Presenter interface, and the call needs renaming to loadDressInfo.

Once this is in place, the activity's existing presenter calls must still compile. A check should confirm that the presenter the annotation creates is assignable to the generic type.